The dispatch case that pushes a constraint tracker's state out to a list of item holders is no longer needed in the switch-based runnable. Constraint updates should reach their holders through the regular notification path. This keeps the shared dispatcher free of work-specific logic and drops its dependency on those classes.

Right now case 11 of the SwitchRunnable `dispatch` switch treats `target` as a list of ItemHolder and `argument` as a ConstraintTracker. It loops over the holders, reads `tracker.state` again for each one, assigns it to `holder.currentValue`, and then calls `dispatchValue` with the holder's listener. Because of that one case, this general-purpose dispatcher imports the ConstraintTracker and ItemHolder work classes. Those unchecked casts also put the runnable's correctness in the hands of whoever builds it with index 11.

I'm deleting the case and its two imports instead of moving the loop into a helper inside this file, because the goal is to keep work-constraint logic out of the dispatcher altogether. Any caller that still creates a SwitchRunnable with dispatch 11 would silently stop doing anything, so I need to look for those callers. They probably belong in the tracker's own notification code, which has to keep the current per-holder ordering: store the value, then notify. A test should check that each holder's `currentValue` is set before its listener receives that value, and that the tracker's state is read per holder.